The floor plan detail screen has fallen out of step with the code around it. It still opens the price breakup, unit option and seller list sheets through an older creation path. It posts the government charges event with a parameter name the event no longer seems to take. Its configuration matching assumes both ids are always present. The screen needs to build and run against the current sheet and event APIs, and a missing configuration id must never crash it. A missing id should simply mean no configuration is bound.

Today the activity opens each bottom sheet by calling newInstance through a factory member on PriceBreakupBottomSheet, UnitOptionBottomSheet and SellerListSheet. SellerListSheet now declares newInstance directly in its companion object, taking sellers, heading, price disclaimer, basic detail, govt charges label, govt charges and eoi data. The other two sheets probably follow the same shape, but I still need to check them. The fix is to call newInstance on each class directly. The guard stays as it is: a sheet is shown only when fragmentIfAdded?.isVisible is null, so a second tap while the sheet is attached opens no duplicate.

postGovtChargesEvent builds a ChargesEvent and passes the project id as the named argument projectId. That name appears to have become tag on the event. I'll pass activity.basicDetail?.projectId as tag and keep the positional label, charges and eoi data arguments unchanged. I still need to look at whatever consumes the event to confirm it reads the project id from that field.

The real behavioural issue is in bindConfiguration. For flat entries the code calls it.configId.contains(configurationId) directly. Both values can be null: configurationId is nullable and configId probably is too. The call either fails to compile or throws at runtime. I'll guard configurationId for null and use a safe call on configId, comparing the result with true, so a null on either side is treated as no match. The grouped branch still force-unwraps configId, matching its comment that grouped entries must carry one. I'll only add the configurationId null guard there. The rest of the matching stays the same: it is a substring match, the last matching entry wins, and when nothing matches null is bound and the price, seller and CTA views are hidden.

A test should pin down a few cases. A null configurationId binds null and hides those views rather than crashing. A flat entry with a null configId is skipped. The last-wins and substring semantics still hold. Tapping each sheet trigger twice shows one sheet, and the charges event carries the project id.